In the date wheel picker, February's day count comes from a hand-written leap-year formula. This is a refactor, not a bug fix: the formula is already right. I want the check to use the standard library's leap-year logic, so the picker keeps showing 28 or 29 days correctly and there is less custom arithmetic to maintain.

getMonthDays in DateWheelView returns 31 for months 1, 3, 5, 7, 8, 10 and 12. It returns 30 for the remaining months except February. For February it tests curYear with the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That expression is correct, but it is one more piece of hand-rolled date math in a class that already imports DateUtils. I would rather lean on something well tested. GregorianCalendar.isLeapYear(curYear) gives the same answer for all years in the modern Gregorian range, and it reads as intent rather than arithmetic.

Creating a GregorianCalendar allocates an object on each call. That is negligible for a picker, so I accept it over adding a cached field. GregorianCalendar is not purely proleptic. For years before the default cutover of 1582 it applies Julian rules, so results for very old years can differ from the current formula. A date wheel probably never offers those years, but it is worth a quick check of how the year range is bounded.

I only need to add the java.util.GregorianCalendar import. Nothing else in the file changes. A test should confirm that February yields 29 for 2000 and 2024, and 28 for 1900 and 2023.